Visibility calls in the video player's fullscreen click handler, and in many other listeners, pass bare integers like 0 and 8. Nobody can tell at a glance what is being shown or hidden. They should read as named visible/gone states, with behaviour unchanged, so the UI logic is easier to maintain.

Today VideoFullscreenClickListener.onClick shows zoomText with setVisibility(0), hides zoomInButton and stretchButton with 8, and shows zoomOutButton with 0. These are the numeric values of View.VISIBLE and View.GONE. The same habit runs through the other listeners and runnables, including 4 for INVISIBLE in the music play/pause handlers. Because the values are the same, switching to the named constants cannot change behaviour. The zoom label still appears with "100%" and is hidden by VideoHideIndicatorTask after 2000 ms. I keep GONE, not INVISIBLE, wherever 8 was used, so the layout behaves exactly as before.

This file already refers to View through the onClick parameter, so it needs no new import. Files that never referenced View, such as the hide tasks and the gesture listener, need android.view.View imported. I'll apply this everywhere rather than add local constants, since the framework names are the standard ones. No new test is needed beyond confirming the build and that the zoom and lock controls toggle as before.